HeaderItemBinding and the other view binding classes pass raw integer literals as layout and view ids. These numbers are opaque and silently go stale whenever resource ids are regenerated. They should refer to the app's named layout and id resources so lookups stay correct.

HeaderItemBinding.inflate currently inflates layout 2131558960 and then looks up children by the literals 2131364207 and 2131364209. The image is checked but not kept, and the text view is stored. These values only match the current resource table by coincidence of one build. Any change to the resources can shift them. Then the inflate call picks up a different layout, or findChildView returns null and the binding throws for a view that is actually present. Sibling bindings such as ImageTextRowBinding and SimpleItemBinding have the same problem.

I will replace the literals with R.layout.header_item, R.id.other_list_img and R.id.name. That keeps the missingId break structure and the exception reporting the failed id unchanged. The file probably also needs an import of com.privetor.android.R, as the siblings get, and I should confirm header_item.xml declares both ids. A test should inflate HeaderItemBinding against the real resources and check that the text view resolves and a missing child still throws.